The region picker dialog's Yes and No buttons need click listeners that belong to the dialog's own view binding. Each should run the dialog's yes() or no() handler through the shared action-runner flow, with no pre-checks, and keep the usual debouncing against rapid repeat taps. Without these listeners the confirm and cancel buttons in this dialog are not wired to their handlers.

Today this binding looks up the yes and no views and clears their click listeners in unbind(). A sibling binding for the same dialog previously relied on listener classes from an unrelated webview package. The clean fix is to give the binding its own public static listeners, one per button, each extending DebouncingOnClickListener so rapid taps collapse. Each stores the DialogRegionPicker it receives. The owner binding parameter is accepted but not kept, which matches the constructor shape the bind code expects. In doClick I build an ActionRunner with the picker, the view, an empty label, an empty ActionTarget array and the matching NoAction or YesAction named "no" or "yes", then call proceed(true). There are no light-click checks here, unlike the share buttons, so the target list stays empty.

The sibling version also calls onPreClick before proceed, and calls onPostClick only when proceed returns true. These listeners skip both hooks and ignore the result, so whether they should call the hooks still needs a look. NoAction and YesAction must exist with constructors that take these listener types and read the stored picker. That too needs a check. A test should confirm that clicking Yes calls yes() exactly once, clicking No calls no(), and a quick double tap is debounced.